The featured nearby feed should use the toro-based Container widget for rv_feed instead of the older AutoPlayVideoRecyclerView, as the category feed does. Video autoplay then behaves the same across both feeds, and the fragment no longer depends on the old view.

At present, FeaturedNearByFragment_ViewBinding looks up R.id.rv_feed with Utils.findRequiredViewAsType and requires it to be an AutoPlayVideoRecyclerView. The feeds are moving to app.lanravo.util.toro.widget.Container, and CategoryFeedFragment_ViewBinding is being switched the same way. Once the layout declares a Container for rv_feed, a binding that still asks for AutoPlayVideoRecyclerView would fail its type check when the view is bound. So the expected class in this binding has to match the layout.

I'll change the import and the class argument to Container. I'll keep the field name autoPlayVideoRecyclerView and the id unchanged, which keeps this edit small. The fragment's field type probably has to change to Container too. Its uses of AutoPlayVideoRecyclerView-specific methods, and the rv_feed element in its layout, still need a look. A test should inflate the fragment and check that binding succeeds and yields a Container.